Our view-binding code in the agreement, headline list and privacy policy screens finds child views through a helper that lives in an internal package of the Google ML Kit code scanner library. That class has an unclear name and no stable contract. A barcode dependency has no business being in our layout plumbing. If that library is updated or removed, these screens could break. Child lookup should use the standard AndroidX view-binding API, as it does elsewhere in the app. Every screen should keep behaving exactly as now, including which missing view gets reported.

Each bind path in `DeferredInvoker` inflates a layout, then walks a fixed chain of child lookups. Before each lookup it records the id in `missingId`. It casts the result to the expected type (`CommonTextView`, `CheckBox`, `LinearLayout`, `CommonTitleBar`, `ProgressBarWebView`, `RecyclerView`, `SwipeRefreshLayout`, `CommonLoadingView`, `ConstraintLayout`) and only goes on if the view is non-null. Some lookups exist only to assert presence, such as `checkAgreeTips`, `linea`, `bottomLayout`, `privacyPolicyNo` and `privacyPolicyYes`. The others become constructor arguments, for example in `PrivacyPolicyBinding(view as ConstraintLayout, titleBar, webView)`. Every lookup goes through `fa.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That class has an unclear name and sits in a package marked internal to a third-party library.

The trouble is the dependency itself, not what the lookups do. The `internal` package gives no promise about names or signatures, so any version bump of the scanner library could rename or drop `fa` and break compilation of unrelated UI code. It also ties screen inflation to a library that has nothing to do with layouts. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job: it returns the matching descendant or null. It is the public, documented form of this helper.

I will swap each `fa.a(missingId, view)` for `ViewBindings.findChildViewById(view, missingId)` and replace the import. The argument order flips: the root view comes first, then the id. Every call site has to get this right, or the code won't compile against the AndroidX signature.

I considered two alternatives. A small local extension wrapping `findViewById` would still work. Moving everything to generated binding classes would be a larger refactor. Both give up a drop-in match and risk behavior drift. A direct swap keeps the nested chain, the order of checks and the `missingId` bookkeeping intact. That matters because the comments here stress that lookup order decides which id is reported, and that presence-only checks still fail inflation when a view is missing. The headline binding also passes arguments in a different order than it looks them up, so I will leave that constructor call untouched.

The other imports from the same package, `i7_2` and `u8_2`, are not part of this swap and stay as they are. The same `fa.a` pattern appears in `BindingFactory`, `XfcManagementDetailBindingLazy` and `XfcActDetailInitializer`, so those get the same treatment. In one of them the class is fully qualified rather than imported, and in another the result is passed to `ContentReplyBarBinding.bind` without a cast. Other places probably use it too, so I should search the whole project for `mlkit_code_scanner.fa` and check that the `androidx.viewbinding` artifact is on the classpath of every module I touch.

A test should inflate each of these layouts and check that the binding comes back with the right fields. The agreement screen's `titleBar` and `webView` should be non-null, and so should the headline screen's `recyclerView`, `refreshLayout`, `loadingView` and `titleBar`. A second case should remove or rename one child id, ideally a presence-only one like `linea` or `privacyPolicyNo`, and assert that inflation fails and that the reported id is the first missing one in chain order. A third case should confirm the privacy layout's root is still accepted as a `ConstraintLayout`.